The view-binding classes and activities in the AI line-creation screens look up view IDs through `R.ViewIds.*`. That is not the standard Android resource class for view IDs, so these references do not line up with what the build generates. Every view lookup should resolve against the ordinary generated ID resources, so the screens compile and find their views.

Today, `AiCreateLineBinding.bind` walks through `et_input`, `m_back_iv`, `rl_ai_create_title` and `tv_create`. Before each `findViewById` it assigns the lookup key to `id`, and it breaks out of the `missingId` block on the first null, so the missing ID can be reported. Every key is read from `R.ViewIds`. Android generates view IDs under `R.id`, so the problem is the class qualifier, not the lookup logic. I'll change each reference to `R.id.<name>` and keep the names, order and null checks the same.

The same `R.ViewIds` pattern also appears in `EditLineBinding`, `ActivityTcqCltBinding`, `ActivityAiCreateLineResultBinding`, and in the Butter Knife `@BindView` and `@OnClick` annotations and switch cases in `EditLineActivity`. All of them need the same fix. `ExpandAbbActivity` also has ImmersionBar calls with unclear names that should become the named builder methods. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing a view throws with that view's ID in the message.